The live-schedule calendar on the home live screen marks days that have lives using only the month of each live's start time. A live from the same month of another year gets a mark on this month's calendar. Only lives from the current year and month should be marked.

The method builds liveDateMap by looping over mLiveList. For each VideoTeach it parses the start date into a Calendar and compares only the month with currentMonth, which comes from Calendar.getInstance(). So a live from the same month of last year or next year passes the check. Its day number, as an unpadded string such as "5", is then added to the map as if it were in this month. As the existing comment says, days before currentDay are added only when the state is 2, while today and later days are added whatever the state. The bug therefore produces wrong marks.

The smallest fix is to also read the current year and require calender.get(Calendar.YEAR) to equal it before the day logic runs. I keep the month comparison and the past/future day branch as they are. A test should confirm that a live in the same month of a different year adds no key, and that a live in the current year and month still follows the state rules.